The native ad loader wraps and unwraps objects that cross the binder boundary, such as the context, the banner view and the ad choices and overlay views, through a helper called ContextWrapper. That name reads like Android's own ContextWrapper and hides what the helper actually does. Wrapping should go through the wrapped-object type itself, so the code says what it means.

Separately, two native ad paths store the raw overlay wrapper in overrideImpressionRecording instead of the view it carries. Whatever reads that field later gets a wrapper where it expects a View. Both paths should store the resolved view.

Right now NativeAdLoader goes through ContextWrapper for every object it passes across the binder. For the type 0 load, the native load and both banner loads, it builds a new ContextWrapper around the context. When replies come back, it calls ContextWrapper.asInterface on the strong binder read from the parcel, then ContextWrapper.unwrap to get the View back. This happens on the adaptive banner path, while the plain getView banner path calls only ContextWrapper.unwrap, and the ad choices and overlay reads in each native mapping block call only ContextWrapper.asInterface. The results are already typed as WrappedObject, so the helper is just a second name for the same concept, and it is one that collides with a well known framework class. The surrounding work points the same way: ImageAspectStub is moving from Callback2 to WrappedObject, and the service interfaces are getting names that match their behaviour.

My plan is to make WrappedObject the single entry point. Constructing one wraps the context, WrappedObject.fromBinder turns a strong binder into a wrapper, and WrappedObject.unwrap gets the object back. I could keep ContextWrapper as a thin alias, but then both names would stay in circulation and the confusion would remain. Renaming the import alone would not fix the mismatch with the type the callers already declare.

The second problem turned up while going through the native blocks. In the unified native block that reads store and price, and in the content block that reads advertiser and logo, overrideImpressionRecording is assigned overlayWrapper directly. Every other view in those blocks goes through AdResponseData.resolveView: adChoicesView from choicesWrapper, and mediaView from getMediaView. The overlay is the odd one out, so consumers of AdResponseData get a binder wrapper where a view belongs. The fix is to resolve it the same way and cast to View. That probably means the field's declared type in AdResponseData has to become View, or already is, and I need to check that and its readers. The other two native blocks also read an overlay wrapper, and I still need to see what they do with it.

On edge cases, the overlay binder may be null when an adapter supplies no overlay. resolveView already receives possibly null choice wrappers in the same code, so it probably tolerates null, but I need to confirm it returns null there rather than throwing. fromBinder must keep the old asInterface behaviour for a null binder and for a local interface in the same process. I must not reorder the reads and recycles. Each readStrongBinder has to happen before its reply parcel is recycled, as the existing comment warns. The adaptive banner path reads the view first and the resize flag second, and that order stays.

Outside this file, every other caller of ContextWrapper needs the same move. After that the class can be removed, or at least nothing should reference it. AdResponseData and anything that reads overrideImpressionRecording need checking for the new type. The WrappedObject changes in ImageAspectStub and the AdServiceProxy method renames are part of the same cleanup and have to compile against the same wrapper type.

A test should round trip a context through the wrapped object and confirm that unwrap returns the same instance. It should check that fromBinder of null gives null. For both the unified native and content native mappings, it should assert that overrideImpressionRecording holds the View supplied by the adapter's overlay call, and null when the adapter supplies none. A banner test should confirm that getView still yields the unwrapped view unchanged.